The static helpers on RemoteActivity that its observers call (IconCompatParcelizer, write, setPrimaryBackground) have names unrelated to what they do. This makes the session-visibility, time-left and error-dialog paths hard to follow and review. Each should have a name that states the event it handles.

The visibility consumer receives the session's running state as an Object and forwards it, cast to Boolean, to RemoteActivity.IconCompatParcelizer. It does this on both branches of its i5 % 2 check. That helper is a @JvmStatic companion function that calls showSession(running == true). Its KDoc already says it handles the session opening or closing, but the name says nothing of the sort. The same holds for write, which updates the count-down text from timeLeftLiveData, and for setPrimaryBackground, which logs the error dialog's cancellation.

I plan to rename each Kotlin function after the event it handles. I will then update every Java call site: both calls here, the one in RemoteActivityNotifier, and both branches in RemoteActivityClickListener. I am not keeping the old names as delegating aliases. The callers are few, and a leftover alias would keep the confusing names alive. I still need to search for any other callers. Behaviour must not change, so a null value still hides the session views. A test should push true, false and null through the observer and check the session views each time, and a build confirms that no stale references remain.